DeviceBrowserProxy still starts "insert as first device" browsing with the old insert-first action type, which no longer matches the renamed device-chain API that the other proxies now use. Browsing to insert a device at the head of a chain should keep working against the current API.

When browsing starts for the first slot of a chain, DeviceBrowserProxy takes the chain from mDeviceChainSection. If the chain is not null, it calls doStartBrowsing with an InsertFirstDeviceAction built around that chain. The device model is being renamed across the surface code. DeviceBankProxy moves to SlotHostDevice and getContents, DeviceProxy moves to getAncestor and indexOf, and the insert-first concept is now InsertFirstDeviceContext, which DeviceBankProxy already imports. This file still names the old type, so it has to follow.

The fix is a straight swap of the import and the constructor call. I keep the null guard on the chain and still pass only the chain. I don't add a new entry point, because doStartBrowsing should probably take the new context type the way it took the old action. I still need to check that, and that InsertAfterDeviceAction and ReplaceDeviceAction in this file still resolve. A test should start browsing with a non-null chain and confirm the insert-first context targets that chain. It should also confirm that nothing starts when the chain is null.